Health channel calls with kind 3 or kind 4 have no argument. Today they fail with an unsupported-operation error and never get a reply. Callers on those channels (5 and 1) need the call to run and answer with an empty result so they stop hitting an error.

Today ApiCallCoroutine passes "get_granted_permissions" to HealthConnectorHelper.executeWithoutTags when kind is 2, and "revoke_all_permissions" for every other kind. Its inner when covers kinds 2 and 5 and throws UnsupportedOperationException for anything else. So a kind 3 or 4 call is labelled as a revoke and then errors out. Nothing names what these operations are, so I won't make up a behaviour for them. They should just complete and reply with no result. The else branch becomes Unit. The label also gets its own when, so only kind 5 reads as revoke and the other kinds get a neutral "operation_$kind".

Kinds 2 and 5 keep their names and still call PermissionsAction with 0 and 1. Unit is not a real kind, so an unexpected value would also be accepted quietly, which I accept here. I'll update the class comment to mention channels 5 and 1. How executeWithoutTags turns a Unit body into a reply still needs a look. A test should check that kinds 3 and 4 reply successfully without throwing, and that kinds 2 and 5 still dispatch as before.